In the goods category list, cover images sometimes show up on the wrong category card when scrolling. A slow cover request for an earlier banner lands on a view that has since been recycled for another banner. Each card should only ever show its own banner's cover.

In convert, the adapter sets the title and then asks mHomeItemPresenter.getBannerItems for the first item of the banner's category. In onNext it loads that item's image into the holder. The subscriber captures helper. By the time the request returns, RecyclerView may have rebound that same itemView to a different CMBanner. The stale response then overwrites the cover, and which image wins depends on network timing.

I'll tag helper.itemView with the bound item when convert runs and return early in onNext if the tag is no longer that same instance. The check uses reference inequality (!==), so an equal but different object from a refreshed list counts as stale. I key the tag with R.id.img_goods_item to avoid clashing with the plain view tag. An alternative would be cancelling the in-flight subscription on rebind, but the adapter keeps no handle to it. The guard is simpler. A test should bind two banners to one holder in sequence, deliver the first response last, and check that the image load only happens for the second banner.